The screen list adapter reaches into a content-view field on ScreenActivity to schedule its height measurement. That field is being reworked along with other renames, so the adapter should stop depending on it. Both the screen-height row and the searching row must keep getting their height measured after layout.

Today, when ScreenAdapter binds the row that needs the screen height, it posts a ScreenHeightMeasurer with the matching listener onto activity.contentView. It does the same for SearchingViewHolder with a SearchingHeightListener. The comment explains the intent: post to the content view so the measurement runs after the next layout pass, when the size is known. The only thing the adapter needs from that field is some view in the activity's hierarchy to post on. Tying it to a specific public field on ScreenActivity couples the two classes, and that field is probably being renamed or dropped.

I'll post on the window's content frame instead, which I look up with findViewById(android.R.id.content). That view exists once setContentView has run, which has happened before the adapter binds rows. It is the parent of the inflated layout, not necessarily the same view as contentView. Since both are attached to the same window, I expect the posted runnable to run after layout as before, but ScreenHeightMeasurer still needs a look to confirm it doesn't depend on which view it was posted to. I also need to check that ScreenActivity and any other callers of contentView still build. A test should bind both row types and check that each listener receives a non-zero height after the first layout.